The shop UI tests are flaky. Several steps tap something, sleep for a fixed few hundred milliseconds, and then assert on the screen or on stored orders. On a slow emulator or a busy machine the next screen, text or order isn't ready in time, and the test fails for no real reason. The follow-master test also taps a list entry it doesn't need, and it depends on a one-shot scroll to reveal a review. Every one of these checks should wait for the state it expects and give up only after a bounded time.

In the purchase test, several taps are followed by a fixed `driver.settle(500)` or `settle(300)`. After that come one-shot checks: `driver.front() instanceof GoodsActivity` and `GoodsPrePayActivity` asserts, `assertEquals` on the prepay amount and address text, and `orders(driver).getJSONObject(0)` read right after submitting. Fixed sleeps are a guess at timing. When the activity launch or the order round-trip takes longer, the assert runs against the old screen or an empty order list. The file already has polling helpers: `awaitFront`, `awaitText`, `awaitShown`, and the underlying `until(driver, description, condition)`. So the fix is to use them in place of sleep-then-assert, not to raise the sleep values.

The purchase flow becomes: `awaitFront` for `GoodsActivity` and `GoodsPrePayActivity`, and `awaitText` for the real amount. Today the address check strips "贵州省贵阳市南明区" and compares the rest. Since `awaitText` compares whole text, I pass the full string "贵州省贵阳市南明区花果园大街1号". That is probably what the view shows, given that the current code strips exactly that prefix. The order step needs its own wait, because no helper covers it. I use `until` with "the order made" and a condition that `orders(driver)` is not empty, then read index 0 as before. I can drop the settle calls after the goods-list tap and after "立即购买" too. The next `tap` is followed by an await, or in the spec dialog by taps that I assume `driver.tap` already resolves reliably. That assumption is worth confirming against the Driver's tap behaviour. After the refund screen, `driver.back()` with a 300 ms settle becomes `awaitFront(driver, OrderActivity.class)` before `tapTab`.

In the master test, `driver.tap("陈老师")` serves only to prove that the list loaded, and tapping it could even navigate away. `awaitShown(driver, "陈老师")` states the real intent. At the end, `scrollDown` on `masterScrollView` followed by a `find` assert depends on one scroll distance and on the review having loaded. `show` already scrolls a view into sight by its text, so I use it there.

To make that call dependable, `show` itself must wait. Right now it does a single `findViewsWithText` and asserts. I'll wrap the lookup in `until`, with a description like something shows the text, and collect into `found` until it is non-empty. One edge case: `findViewsWithText` appends to the list, but a retry only happens while `found` is still empty, so no duplicates gather across retries. That's harmless, because I only take `found.get(0)` once the list is non-empty. Each attempt also re-reads `driver.front()`, so a late activity switch is handled.

The tests should still check the same outcomes: the spec count of 2, a total of ￥536.00, the full address, an unpaid order with addressId a1, the follow state, and the visible review. What changes is that slow devices now pass, and a real failure surfaces as an `until` timeout that names the condition it was waiting for.